The search-v3 cells still import BindingHolder from the old cellbinding package, and they read model data through Java-style getters such as getModel(), getTitle(), getText() and getAdNotice(). Those sources are being replaced. The cells should compile against the current binding and model APIs while keeping the same titles, accessibility text and ad-notice behaviour.

AdGroupCell binds a ModelWrapper. It sets tvGroupTitle's text and contentDescription from the model's title, and it shows ivGroupImage, with its own description and click listener, only when the ad notice is not null or blank. Two things break it. The cellbinding.BindingHolder import now needs to point at app.ui.binding2.BindingOwner. The model types probably expose Kotlin properties now instead of the getter calls used here.

I'll import BindingOwner with an alias of BindingHolder, so the class declaration and its other uses stay as they are. Then I'll switch the accessors to data.model.title, item.text and data.model.adNotice. The sibling cells are getting the same change. Some calls stay as methods there, such as getItems(), getSelectedName() and getDescription(), so I won't assume every getter became a property. I'll keep the same null-safety: title is still handled with ?.let, and the blank check on adNotice is unchanged. A rendering test should check that the title text and the "광고상품" contentDescription suffix come out the same. It should also check that a blank or null ad notice leaves the visibility code behind the isNullOrBlank check unrun.